The objective picker's rows reuse the view IDs txt_title and img_icon. txt_title is also the ID of the add-reminder form's title field, so looking the field up by ID can land on a spinner row instead. Each spinner row's views need IDs of their own, so the form's fields resolve without ambiguity.

Right now getView in SpinnerObjectiveItemLayoutAdapter inflates spinner_objective_item_layout and finds R.id.img_icon and R.id.txt_title. The form also has an EditText called txt_title, so a findViewById from the activity can return a TextView from a spinner row. The tests work around this with a helper comment saying the spinner rows also carry a txt_title. Their field(...) helper walks up from the mic icon to its parent to find the real field. That is a workaround for the symptom. Giving the row views their own IDs, img_objective_icon and txt_objective_title, fixes the cause and keeps callers simple.

The layout file spinner_objective_item_layout has to rename those two IDs as well. I still need to check whether anything else refers to img_icon or txt_title in the row context, such as getDropDownView or another adapter that shares the layout. Once that is done, the tests can drop field(...) and call form.findViewById(R.id.txt_title) directly. A test should fill the title and tagline that way and assert that the values read back correctly.